In ArenaJournal's capture path, the TagValueOutput that holds the player's saved data has an opaque name, out0. It gives readers no hint that it holds the player's serialized data. Rename it so the snapshot code reads clearly, with no change in behaviour.

The capture routine closes the player's container and stops item use. It then makes a TagValueOutput with a discarding problem reporter and the player's registry access, and calls player.saveWithoutId into it. It builds the result into the CompoundTag called original, which goes into the root tag along with the cooldown capture and a schema number of 1. The variable out0 only tells a reader that it is "some output, first one", which is unclear next to original, cooldowns and root. I am renaming it playerData because it holds the player's serialized state before buildResult turns it into a tag. The same kind of rename from path0 to requestedPath is going into BoundedSnapshotWriter's offer and writeNow, so the snapshot code reads the same way throughout.

This is a local rename inside one method. All three uses (creation, saveWithoutId, buildResult) change together. I should probably check that no other local in the method is already named playerData. Nothing about what gets serialized changes, so there is no new behaviour to test. The existing capture tests compiling and passing unchanged is the check I need.